Two shelf problems in org products need fixing. Saving a product only rejects a duplicate name when the existing product has nstatus 0, so a name already used by a product with nstatus 1 can be reused. Shelving with shelf 1 removes the product's group links, while shelf 0 leaves them. It should be the reverse: shelf 1 keeps the links and shelf 0 drops them, so groups stay consistent.

On save, the duplicate-name check builds a query param from the view's name, orgId and orgType. It also sets nstatus 0, so `_orgProductLogic.find` only sees products in that state. A product with the same name and nstatus 1, which I take to be the on-shelf state, is never found and the name slips through. If I stop setting nstatus on the param, the check covers every status, and a clash returns code -3 whatever state the existing product is in.

In the shelf handler, `delGroupGoods` runs when nstatus is 1. So putting a product on the shelf removes its group links, and taking it off leaves them pointing at it. The condition should test nstatus 0, so links drop only when the product goes to 0.

A test should check four things. After shelf 1, the group_goods count for the product stays at 1. Saving the same name still returns -3. After shelf 0, the count is 0. An unknown id still returns -111.